The links screen picks which section table to work with by switching on raw integers (4 through 12, 16, 17 and 19). Nothing at that point says which number means risks, benefits, interactions and so on, so the mapping has to be known from memory or looked up elsewhere. Several other activities make the same choice with the same bare numbers. I want the links screen to name each section table explicitly, consistently with those other screens, so the dispatch is readable, reviewable and less likely to drift if a table id ever changes. Behaviour must stay exactly as it is.

Right now LinksActivity switches on mTableId with twelve literal cases: 4, 5, 6, 7, 8, 9, 10, 11, 12, 16, 17 and 19. Each case builds the matching helper over mDBA, namely Risks, Benefits, AdverseReactions, Interactions, SusceptibleGroup, Administering, Informing, Monitoring, Stopping, Prophylaxis, Pharmacology and Indication, and does its work inside a try block. The code works. The problem is that the only way to tell which number means which section is the class built inside the case body, and the same numbers appear again in ImagesActivity, AddNotesActivity and VoiceNotesActivity.

The fix is to refer to the named table id constants in IRXProviderMetadata in the db package, pulled in with static imports: RISKS_TABLE_ID, BENEFITS_TABLE_ID, ADV_REACTIONS_TABLE_ID, INTERACTIONS_TABLE_ID, SUSC_GROUP_TABLE_ID, ADMINISTERING_TABLE_ID, INFORMING_TABLE_ID, MONITORING_TABLE_ID, STOPING_TABLE_ID, PROPHYLAXIS_TABLE_ID, PHARMACOLOGY_TABLE_ID and INDICATION_TABLE_ID. The metadata class is where table identity already lives, so that is the obvious home. STOPING keeps its single-P spelling, which matches insertStoping on Stopping; I leave that naming alone.

I could define constants locally in this activity, or add a per-activity enum. Either would just create another copy of the mapping, which is what this change is meant to remove. I could also qualify every use as IRXProviderMetadata.X. That works, but it makes the case labels noisy, and the other activities that change alongside this one use static imports, so I follow them. Converting mTableId to an enum would be a bigger change, because the id probably arrives as an int through Intent extras. It also isn't needed to get readability.

The main risk is in the switch itself. A Java case label has to be a compile-time constant, so each of these must be declared static final int with a constant-expression initialiser. That probably holds already, since the other activities switch on the same names, but I still need to check it. Each constant's value also has to equal the literal it replaces: 4 for risks, 5 for benefits, through 12 for stopping, then 16, 17 and 19. If any value differs, a case silently sends work to a different table or drops to the default branch, with no compile error. Two constants with the same value would cause a duplicate-label compile error, which at least is loud. Any id outside these twelve keeps going wherever it went before. I am not changing the default branch or any case bodies.

Apart from the imports and the case labels, nothing in this file changes. The same substitution is being made in ImagesActivity's insertSection, AddNotesActivity's note insert switch, and VoiceNotesActivity. The comment in VoiceNotesActivity that listed the raw id range is being rewritten to refer to the twelve section table ids. Other places that still use these raw numbers, such as code that puts table ids into intents, probably deserve the same treatment, but that needs a separate look.

Since behaviour should be identical, a test should check the mapping rather than new logic. For each of the twelve named ids, opening the links screen should act on the same section table that the literal used to select. A small assertion that each constant has its old numeric value would catch a mismatch in the metadata class. An id outside the set should still reach the same fallback as before.